On the My Posts screen, the balance shown in the V Show summary header does nothing when tapped. Users should be able to tap it to reach their V Show earnings and withdrawal page. That page should show the same balance as the summary, along with the current withdrawal status. Without this, there is no direct path from the posts summary to cashing out.

In MyVShowsFragment, onClick handles clicks from the header. The rule link opens the rules dialog, and the empty-state option handles permissions and then finishes the activity. There is no case for R.id.vg_balance, and the code comment says so. A tap on the balance therefore falls through silently. The summary data already sits in sumData, so the fix is a new case that starts EarnWithdrawActivity with a few extras. It passes "status" from withdraw_status and "balance" from verified_money, both read through ObjectUtil so a missing key does not throw. It also passes "classify" set to 1 to mark this as the V Show variant of the earnings page. I reuse the existing earnings screen instead of building another one, because it probably already renders balance and status from its extras. That should be checked. I also need to update the comment in onClick.

The test in VideoPostTest signs in a user with no earnings and checks that the header shows "$0.00  ›". It then taps vg_balance and checks that the started intent targets EarnWithdrawActivity with classify 1, balance 0 and a status beginning "Sorry". Finally, it builds the earnings activity from that intent and confirms tv_balance reads "$0.00". This pins both the extras and what the receiving screen shows.